The Hot Streak II and Hot Streak III trophies don't unlock when their descriptions say they should. Hot Streak II says "Win 5 Face to Face races in a row" but needs 10 wins, and Hot Streak III says 10 but needs 50. Players who meet the stated goal get nothing. The thresholds should match the text.

In the Trophy enum, each entry carries a description and a numeric target, checked with Check.EQUALS. HOT_STREAK_I is consistent: its text says 2 in a row and its target is 2. HOT_STREAK_II and HOT_STREAK_III have targets of 10 and 50, while their texts say 5 and 10. Because of this mismatch, a player who wins 5 in a row sees no Hot Streak II trophy. The 50-win streak is also far harder than the 1000-credit reward and the tier-5 art suggest.

I'm treating the descriptions as correct and changing the numbers to 5 and 10, not rewriting the text. The tiered steps of 2, 5 and 10 read sensibly, and the credit rewards of 200, 500 and 1000 scale with them. Since the check is EQUALS, the streak counter is probably compared by exact value as it increments. Players who are already past 5 should still be caught, but that needs a look where the counter is evaluated. A test should assert that each Hot Streak trophy unlocks exactly at the count its description states.